The upload handlers for vehicle-report attachments write bare numbers (1, 2, 3) into `statutUpload`, and the transport attachment viewer compares against 0, 2 and 3. Nothing ties these numbers together, so one side can drift from the other without anyone noticing. Give each upload status a single shared, named meaning and use it everywhere the status is set or read.

Right now `UploadBilanVehiculePieceJointe` sets `statutUpload` to 1 in `onSend`, 3 in `onFail` and 2 in `onUpload`, then saves the document through `bilanVehiculePieceJointeTable`. The step-attachment uploader does the same thing with its own table. `ComposantPieceJointePrestationTransport` reads those values back: 0 or 3 starts a download, and 2 opens the stored file. Only the doc comments and matching literals hold this meaning together. I want named constants on `IPieceJointe`, since these beans appear to share that interface: NONE for 0, ENCOURS for 1, TERMINE for 2 and ERREUR for 3. A shared interface is a better home than per-class constants or an enum. An enum would change the persisted column type and force database conversions.

The stored integers have to stay exactly the same so that existing rows keep their meaning. This means the constants must be plain Int values equal to today's literals, and the save calls stay as they are. Both uploaders and the transport component need the import and the replacements. Other places that compare `statutUpload` are worth a search. A test should check that each callback persists the expected integer and that the component still branches on 0 and 3 versus 2.